Uploading a new head image from the user profile screen relies on an unclearly named file-part type, `Request.a`. Profile saves should send the chosen JPEG with the form fields as one multipart request through the app's own request class, so the head image reliably reaches the server.

Today the profile save builds a `Request.a` with field name "file", the `headImagePath`, "image/jpeg" and null headers. It does this only when the head image was picked on this screen (`localHeadSelected`), the path is not blank, and it names an existing regular file. Otherwise the part stays null. It is unclear what `Request.a` is. `ApiRequest` is gaining a nested `FilePart` and a constructor that takes one. With a non-null part, that constructor writes the params and the file as multipart/form-data. With a null part, it sends the plain form. So I switch this fragment's declaration and construction to `ApiRequest.FilePart` and keep the same arguments and guard conditions.

The other senders change the same way in one pass: the nickname fragment, the company info fragment, the profile activity and `LiveTools.postImage`. This fragment's request site probably needs the new constructor too, which still needs a look.

A test should pin down two cases:
- With a selected, existing image, the body carries each param plus a "file" part with the file's name and image/jpeg.
- With no selection, or a missing or non-regular path, the request goes out as a plain form.